In the image preview screen, there are three places that turn the final bitmap into a base64 string. Each one first stores the result in a throwaway local (`image6`, `surveyImage`) and then copies it into `image64`. That extra step makes the code noisier and the odd names hard to follow. The code should be tidied with no change in behaviour.

In three spots in PreviewImageActivity, the code calls Utility.getBase64FromFile on a bitmap, asserts the result is non-null with !!, binds it to a local val, and on the next line assigns that val to the image64 property. These spots are the rotation path that uses mReducedImage, the branch that loads reduceImage (where a comment says the value is kept so onClick can return it to the caller), and the path that uses mFinalImage after modifyOrientation. The locals are never read again. `image6` in particular says nothing about what it holds. I plan to assign the call result directly to image64 and drop the locals.

This is purely cosmetic. The !! stays where it is, so a null from getBase64FromFile still throws at the same point as before. The assignment still happens before the Glide load in the first and third spots and after it in the second, so ordering is unchanged. I could also rethink the null handling or merge the three paths into one helper, but that would change behaviour or scope. That is not the goal here. No test should need to change. The existing preview flows, including what onClick returns, should produce the same image64 value as before.